The collapsible section start fragment takes its heading and info message keys straight from the headingMessageKey and infoMessageKey request parameters. When a key is not in the bundle, whatever the caller passed can end up in the page as raw markup. Both values should be escaped the same way other attribute values in this fragment are, so the page renders predictably.

Right now both fmt:message handlers get their key from proprietaryEvaluate on ${param.headingMessageKey} or ${param.infoMessageKey}, cast to String, and passed to setKey unchanged. A normal key resolves against the "specific" bundle and renders the localized text. A missing key is probably echoed back by the message tag in its placeholder form, so characters that mean something in markup, such as angle brackets, ampersands or quotes, reach the output as the request sent them. The fix belongs where the key is set, not in the bundle lookup, because the key is the only value that comes from the request.

The class already has escapeAttribute, so I will wrap both evaluated values in it, the same way at the heading site and the info site, and leave the localization-class lookup after each call alone. Before relying on it I still need to check how escapeAttribute treats a null, for when a parameter is absent. Real bundle keys are plain dotted identifiers, so escaping should not change which keys resolve. A test should send a key containing markup characters and check that the output holds the escaped form. A second test should check that a valid key still renders its localized heading and info text.